The MQTT visualizer and the MQTT visualize server both locate the configured field's opening tag in XML payloads with the same hand-rolled search and the same private helper for checking where a tag name ends. This duplicated logic can drift between the two. The wanted result is one shared way to find an element's opening tag, with matching behaviour unchanged in both places.

Right now MqttMessageVisualizer searches the payload for "<" plus fieldTag without a closing '>', so tags carrying attributes still match. It then loops past any hit whose next byte is not '>', '/', space, tab, CR or LF. That rejects longer names that merely start with the tag. The check comes from a private static isTagNameEnd, and MqttVisualizeServer has an identical copy. Both loops rebuild the token and compute its byte length by hand. The helper belongs on ByteArrayBuffer, which already holds the payload bytes and the private indexOf(byte[], int). So I'll give it a public indexOfElement(tag) plus a private name-end check, and have both callers use that.

The rules must not change. A match whose name runs to the end of the data is rejected, the accepted terminator bytes stay the same, and -1 is still returned when nothing fits. Both isTagNameEnd copies then go away. A test should cover an exact match, a match with attributes, a self-closing tag, a longer name with the same prefix being skipped for a later real match, and a tag at the very end of the buffer.